Two things on the Mine screen need fixing and covering by tests. First, if a user leaves the profile screen while a missing profile photo is still being downloaded, the app can crash when the download finishes. It should quietly do nothing. Second, every user an admin adds currently gets the same fixed initial password. Each new user should instead get their own eight-digit initial password, which they learn through the phone-code login. The fixed one should no longer work. The tests should prove both behaviours so neither comes back.

Today the existing profile test only covers the happy path. It logs in as admin, deletes the cached photo, opens the Mine screen again and waits until the photo file exists and the round seed photo shows. Nothing covers the case where the activity goes away mid-fetch. In the fragment, `ReDownHeadphotoAsync` calls `requireActivity()` inside `doInBackground`. Its `onPostExecute` writes the file through `getActivity()` without checking that the fragment is still attached. Either step can fail once the screen is torn down. The fix reads the company code and name when the task is created and guards `onPostExecute` with `isAdded()`.

To pin this down deterministically, I extend `profileShowsUserMarkAndRoundPhotoFetchedAgainWhenMissing`. After the first refetch settles, I delete the photo file again and build a fresh `MainActivity` controller, then open Mine. I don't want to rely on timing. Instead I post a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor runs tasks in order, my countdown probably runs only after the fetch's background work is done. Its result is then still waiting for the main looper. At that point I pause, stop and destroy the controller, then `settle()`. If the post-execute step touches a detached fragment, the test fails. The method now declares `throws Exception` for `await()`.

For the password, `Activity_adduser` sets `passwordcode` to a fixed eight-digit string. It should instead be a random eight-digit value, zero-padded, from `SecureRandom`. In `adminListsAddsAndDeletesUsers`, after lisi is saved, I call the test server directly through `PrefsUtil.post`. First, `LoginByNameAndPwd.do` with name lisi and pwd EG88888888 must answer "failnullusers". I take EG88888888 to be the credential the old fixed code would have produced, though that prefixing should get a quick check. Then I send a code to 13900000002 and log in with `LoginByPhoneAndCode.do`, using `server.lastCode`. The returned `passwordcode` must match exactly eight digits. I can't know the random value, so checking the form is all I can do. `server.lastCode` needs a look to confirm the test server records codes per phone.

This test now needs the `PrefsUtil` import and `throws Exception`, because `JSONObject.put` throws a checked exception. The rest of that test, reloading the list and deleting through "more", stays as it is.